The near-share tests drive the second phone (alice) by posting raw server calls. Each test spells out the check-in, ask-match, write-source and copy-pictures requests by hand and threads sid and matched_time out of JSON. Shaking the phone is a static sensor helper that lives in NearShareReceiveActivityTest and is imported by the other tests. This duplication makes the rules, send and receive tests hard to read and easy to get wrong. The tests should read as a story of what alice and the phone do.

In matchWithAlice today, alice builds a picture_ids JSON string by hand. She posts check-in with lon before lat, calls the static shake() from NearShareReceiveActivityTest, and then keeps the ask-match data in a local JSONObject. She needs that object only to pull out sid and matched_time for write-source. noPartnerInTimeOffersToTryAgain also calls shake(). The same sequence appears in the send and receive tests, and the sensor setup lives in the receive test's setUp. That spreads one piece of phone behaviour across unrelated test classes.

I want alice's side to go through Peer methods: checkIn(lat, lon, pictureIds...), askMatch() (which keeps the answer in Peer.match), write(data), and copy(). The shake becomes a host command, "shake", served by the host's surroundings. Then every test triggers it the same way, and the accelerometer setup moves there with it. This replaces keeping a shared static helper, which couples tests to each other.

checkIn takes lat before lon, the reverse of the old post order, so I have to pass 39.9001 and 116.4001 in the right places. Varargs with no ids must still send "[]" so alice can be ready to receive. write depends on askMatch having run first; the tests keep that order. After this the org.json import and the static shake import are unused here. The tests should still pin that alice's name appears in the dialog, that both isConfirmed values lead to the expected dialogs, and that the try-again dialog follows a lonely shake.